The transaction mapping in WalletListTransactionsEntity uses misleading names. The parameter of doOnMap that holds a page of history is called walletsResponse. In mapTransaction, the TransactionDto built for a row is called history, which shadows the idea of the history list nearby. Please rename both so they say what they hold, without changing any behaviour, so the mapping is easier to read and review.

doOnMap takes a HistoryItem and appends its history list onto the accumulated list for the given currency. The parameter is named walletsResponse, though nothing in the function treats it as a wallets response; it is just one page of history. I'll rename it historyItem to match its type. In mapTransaction, the non-date branch builds a TransactionDto in an apply block and binds it to a local called history. Inside that same block, this.history = item?.history also assigns a history field. A reader can easily confuse the local, the DTO field and the adapter item's history. Naming the local transaction fixes that, and it matches the TransactionViewHolderItem it is passed to.

These are pure renames inside one object. The local is not visible outside, so no other code needs to change for it. Callers probably pass the argument by position, but I should still check for any call that names walletsResponse, since Kotlin named arguments would break. Inside the apply block, this.history still refers to the DTO field, so assignments are unaffected. Output should be identical, so existing tests covering page accumulation and date/transaction item mapping should pass unchanged.